The discomfort list view model doesn't build with the reworked list item and lock models. It still calls the lock as a function, uses the old image-name helper, and passes the old item argument names. Update it to the current models so the discomfort screen compiles and still shows locked and unlocked items correctly.

Today DiscomfortViewModel combines the app language with the subscription flow. It maps each PYEntity.Discomfort into a ListItem.Item, using image, name and lock arguments, and gets the drawable through getDrawableName(). The lock check calls isVisible() on the nullable lock. Across the project, ListItem.Item is settling on one shared vocabulary: drawableName, title and isLocked. Other view models use the same names: DiscomfortDetail, AllYoga and Relaxation. The lock's visibility and the drawable name also seem to be properties now rather than functions, so this call site no longer compiles.

I'll keep the logic as it is. An item is locked only when there's no active subscription and the lock is visible, and a null lock falls back to false, so it stays unlocked. Only the property access and the argument names change. THID.Yoga here still uses positional arguments, so it should be fine, but I'll check it. A test should cover each combination: subscription versus none, and visible, hidden and null lock.